The event-video tests press buttons by calling performClick on the view, or by AppRun.tap. Both fire the click listener even when a real user couldn't reach the button. The save-video flow should be driven the way a finger would drive it, so the tests fail when a control is hidden, covered or disabled and the user can't use it.

Right now the test opens the event detail and taps R.id.ivRight with app.tap. It then calls performClick on the popup's viewSaveVideo. A direct performClick skips the touch pipeline, so the view's visibility, enabled state and touch dispatch never come into play. The other camera tests are moving to a touch helper in local.standin that delivers a finger-style touch, so I'm switching this file to it too. That means app.touch for the toolbar icon and touch(popupView(...)) for the save entry. Calling touch rather than tap keeps these taps on the same helper as the other camera tests.

The "gone" case still checks that viewSaveVideo isn't clickable once the menu opens through a touch on ivRight. What the tests should pin down is this: saving through real touches still gives the string_recording_success toast and a MediaStore video entry, and the unavailable-clip path leaves the entry not clickable. Elsewhere, hidden controls now need an extra step first, such as expanding quick access before the library button, so this popup probably needs a check too.